Java UI code such as TextButtonKt and SimpleListItemKt needs to draw Material text, but the library's Text composable takes Color, TextUnit and TextOverflow parameters. Its JVM name is therefore mangled, which makes it awkward or impossible to call cleanly from Java. These call sites need a plainly named entry point. It should accept the same arguments in the same order, along with the Composer, the changed flags and the default mask. Default handling must behave the same way: omitted arguments get the library's defaults, and an omitted reference argument must not make the call fail.

The interop files already bridge similar gaps. pick converts raw longs into Color values for the colour palettes, and the coil shims give AsyncImage an unmangled name through @JvmName and nullable reference parameters. Material's Text has no such bridge yet, so Java callers in ui.basics cannot reach it by a stable name. I'll add a @Composable Text annotated with @JvmName("Text") that simply forwards to androidx.compose.material.Text. The Compose compiler then gives it the same Composer, changed and default-mask tail, so a Java call can keep its arguments exactly as it would have passed them to the library.

The parameter list has to match the library's Text exactly, in both order and count, and that includes minLines. The bit slots in changed and the default mask are assigned by position, so any reordering would misattribute the stability bits and the defaults. When a default bit is set, the caller passes null for a reference parameter. A non-null Kotlin parameter would reject that null on entry, so modifier, onTextLayout and style become nullable. The nullable ones that the library already accepts stay as they are. Forwarding then uses !! on those three after the defaults have been filled in.

The defaults copy the library's: Modifier, Color.Unspecified, TextUnit.Unspecified, TextOverflow.Clip, softWrap true, maxLines Int.MAX_VALUE, minLines 1, an empty onTextLayout, and LocalTextStyle.current read during composition. One thing remains: a caller that passes null without setting the matching default bit will fail at the !!, so callers must keep the mask honest. The Java call sites that use this still need updating. A test should call the shim with all default bits set and nulls for the reference arguments and check that the library defaults apply. A second call should pass explicit colour, size, overflow and style and check that they arrive unchanged.